Categories_Activity has accumulated some noise that makes it harder to read than it should be. The view lookups in onCreate repeat explicit casts that the compiler no longer needs. The category-building loop copies each array entry into a throwaway local before assigning it. The locale helper uses names like mContext for an Activity parameter and nl for a locale that comes from a preference. I want this cleaned up with no change in behaviour, so that the code states its intent directly and the next person to touch the category grid or the locale logic is not misled by the naming.

The activity finds its panels, tab icons, labels, tab containers and the category RecyclerView in onCreate, and every lookup carries a cast such as (RelativeLayout) or (ImageView). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I am dropping them. The inferred type comes from each field's declaration, so each view still resolves to the same type. A field whose declared type does not match its layout view would already fail at runtime today. It would fail the same way after the change, just without the cast spelled out at the call site.

In the background task that fills category_items, the loop reads categoryIcons[i] and categoryNames[i] into tmp_icon and tmp_name, then assigns them to the new CategoryItem. I am assigning the array elements directly to categoryItem.icon and categoryItem.name. The comment about category_names needing no more entries than categoryIcons still applies, and I am moving it next to the access that can throw. One thing changes in timing. The out-of-bounds read now happens after new CategoryItem() and the id assignment, not before, but it still happens before category_items.add. An oversized names array still throws before a half-built item joins the list, and it still takes the same failure path. The handler message is still sent only after the loop completes.

In applyLocale, mContext becomes activity, and the m prefix is also gone from language. The local nl becomes locale, which matters because the code never sets Dutch: nl is only whatever "NAME" holds, or "en". The redundant parentheses around the second getStringPref call go too. The logic stays the same. It still falls back to "en" when the preference is empty, calls Locale.setDefault, and updates the resources configuration. The comment warning that setDefault affects later toLowerCase calls stays. This is a static public method, so renaming its parameter does not affect any caller.

I considered collapsing the two getStringPref calls into one read, or replacing the deprecated updateConfiguration call. Both would be real behavioural or API changes and belong in their own work, not in a pure tidy-up. I am keeping this file to renames and redundancy removal.

Elsewhere in the project the same kind of cleanup is going on. Home_Activity gets named constants in place of magic numbers, redundant casts are dropped there and in AdsManager and HowToUse_Activity, and AppOpenManager's flag is renamed so its name matches its meaning. Nothing else references the locals I am renaming here, so this file needs no coordinated edits.

For tests, there is no new behaviour to pin down. Existing coverage should still pass unchanged. Useful checks are that the category list gets one item per name with matching id, icon and name, and that an empty "NAME" preference yields an English default locale while a stored value is applied as-is. If a test feeds more names than icons, it should still land on the failure path with no partially added item.